Several places that build a `RequstModel` spell out a type argument that does not match the parameter map they pass in. In this printer report screen, the "billTotal" and "test" requests say `String` but hand over a `Map<String, String>`. This misleads readers and ties each call to the generic parameter. Construction should let the type follow the map actually passed, in the same way across the project, with no change to what is sent.

Both requests here are built as `new RequstModel<String>(...)` with a `LinkedHashMap<String, String>` called mapSign. "billTotal" carries char_num, print_user and shop_name, and "test" carries only char_num. The explicit `String` says nothing true about the payload. It works whatever the variable is declared as, because the constructor does not take the map as its type argument. If the class's type parameter or constructor is tightened, these two sites are probably the first to break or warn. Using the diamond lets the compiler infer the type from mapSign. I keep the raw declaration, matching how the other activities now declare it, so `serviceUtils.doApiPost` still gets what it expects.

The same rewrite is going through other screens. Some drop explicit `String` or `Map` arguments, and some drop parameterized declarations. Call sites not yet touched still need a look. Behaviour must not move: same request names, same keys and values, and the loading state set before the post. The check is that the project compiles cleanly and both requests still send identical parameters.